The speed meter screen has had its classes and fields renamed. The runnable that turns the needle and shows the download speed still points at the old screen and old field names. It needs to follow the new names so the meter keeps animating and showing live download speed.

Right now the runnable builds a RotateAnimation from the static SpeedTestFragment.lastPosition to SpeedTestFragment.position. It uses a pivot of type 1 at 0.5f, a linear interpolator and 100 ms. It starts that animation on fragment.needle, then writes result.currentSpeed into fragment.downloadText through fragment.config.decimalFormat. The screen class is now SpeedMeterFragment. The object handed to this runnable exposes downloadView and a listener that carries decimalFormat. So the old references no longer match. I could keep the old names working through aliases, but that leaves two vocabularies. Instead I rename the references so they match the sibling upload runnables, which make the same switch.

The behaviour stays the same. It is the same rotation and duration, and the " Mbps" suffix and formatting are unchanged. currentSpeed is still read when the runnable runs on the handler, not when it is posted, so the text can be newer than the sample that triggered it. The declared type of the fragment field and the constructor probably need a look so they accept what the caller now passes. A test should check that the needle rotates from lastPosition to position over 100 ms, and that the download view shows the formatted current speed followed by " Mbps".